The full-screen photo viewer popup in ActivityHMore is built with bare -1 values for its width and height. Anyone reading it has to remember that -1 means "fill the parent". The popup should say this outright, so the intent is clear and edits don't accidentally shrink the viewer. How it looks and behaves must not change.

When a photo is tapped, the activity inflates contentView, sets photoVp to the chosen position, and updates popupPage with the "n/total" text. It then creates a PopupWindow, passing -1 for both width and height with focusable true, gives it a black background, and shows it centred on the decor view. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT. It is still an unexplained magic number, and it looks almost the same as WRAP_CONTENT (-2).

I'll pass the named constant for both dimensions and import android.view.ViewGroup, which this file doesn't import yet. I'll keep the four-argument constructor rather than calling setWidth or setHeight after construction, so the change stays a rename of meaning only. The value is unchanged, so behaviour should be identical. A check should confirm the viewer still covers the whole screen with the black background and that swiping still updates the page counter.